The event badges in the stamp rally detail screen cannot be bound to the cells that the detail view model produces. The badge binding only accepts the event cell type nested in the event adapter, so handing it a detail view model cell fails at the cast in setVariable and the event strip stays empty. The badge should accept the detail view model's event cells, show them and forward taps to them. That lets the home → rally list → rally detail journey work end to end.

Today BelveTixBinding stores a BelveTixEventAdapter.EventItemCell in eventViewModel. setVariable for id 62 casts to that type, setBadge takes it, and both onClick and executeBindings read it back as that type. The event cells for the detail screen, though, come from BelveTixDetailViewModel, which has its own EventItemCell with performClick, a diff callback and getViewType. Any cell from the detail view model reaching setVariable(62, …) would throw a ClassCastException, because the binding's declared type and the cells the screen actually produces don't match.

The fix I'm taking is to retype the binding to BelveTixDetailViewModel.EventItemCell everywhere it names the cell: the import, the cast in setVariable, the setBadge parameter, and the locals in onClick and executeBindings. The other option is to adapt detail cells into adapter cells before binding. That adds a second cell type that must be kept in sync, while the detail view model's cell already exposes the performClick call that onClick relies on. The logic stays as it is: a null cell still makes a click a no-op, the cell is still read at click time so a newly set cell takes effect without a rebind, and setBadge still marks dirty flag 0x1. Any remaining references to the adapter's cell type elsewhere probably need a look, including the detail binding, which now takes a BelveTixDetailViewModel.

A test should walk the real journey: sign in, open the rally list from home, tap the rally row, and reach the detail screen. There it should check that the event strip is populated with bound badges and that tapping one reaches the detail view model's cell, which is where a type mismatch would surface.